The auto-login test bypasses the real startup path. It calls the static login helper directly with hard-coded credentials instead of going through the saved-credential flow. A regression in how saved credentials are read and used at startup would go unnoticed. The test should exercise that real auto-login path.

Today the test registers an account with FreightServer and builds ui_Logon. It then calls ui_Logon.login with literal phone and password values and its own LogonDoneCallback. That only proves the login call works. It never checks that tryLogin picks up the saved user from PtConfig and routes to ui_Main. So I want the credentials stored in PtConfig.instance.userName and password, and then logon.tryLogin(true) driven directly.

The catch is the update check. Its expiry dialog holds the flow, so tryLogin would stall there instead of reaching the auto-login step. Setting logon.updater to null should skip the check, though I still need to confirm tryLogin treats a null updater that way. I'll update the comment to explain why. The existing assertions stay as they are: the next started activity is ui_Main, SessionManager is logged in, and realName is 张三.